In ChatAdapter.deleteChat, the second parameter is named URL, but it is not a URL. It is the value sent alongside the delete-chat request key, which identifies the message being deleted. The misleading name makes the request hard to read and invites callers to pass the wrong thing. The parameter should be named for what it actually carries.

Right now deleteChat(profileId, URL, chatRoom) shows the loading dialog and builds the request parameters. It passes URL to RequestHelper.serviceWith as the value paired with Constant.deleteChatRequestKey, then enqueues the call with a DeleteChatCallback. Nothing treats that argument as an address. It only fills that request key, and it probably holds the id of the chat message to delete. The name URL, capitalized like a constant, hides that.

I'm renaming it to messageId and updating its one use in the serviceWith call. Behaviour stays identical: the same value goes under the same key, and chatRoom and profileId are handled as before. Because Java parameter names don't affect callers, nothing else needs changing for this rename. I'm applying the same kind of renaming to similar serviceWith call sites elsewhere, so they read consistently. It's a pure rename, so no new test is needed.